The set-password page sends a bizType 3 request, verified by a code, to set a user's first password. The API client has no call for it, so the page cannot submit. Users who have never had a password need to be able to set one.

ApiClient wraps each service call in a static method that hands the Observable to the private send helper along with the context and an OnResponseListener. Examples are getInviteCode and the methods near it. The set-password page has nothing to call. The service declares only one password request, changePassword (pwd/change). According to the comment I intend to write, that endpoint accepts both a first password and a new one. The page's payload is a SendCodeReqModel carrying bizType 3 and the verification code.

I could add a separate service endpoint, but the API declares only the one password request. So I will add a @JvmStatic generic setPassword that passes the SendCodeReqModel straight to getService().changePassword, following the existing calls. I still need to confirm that changePassword's parameter type accepts a SendCodeReqModel. A test should check that setPassword calls changePassword with the unchanged request and forwards the response to the listener through send.